The service action classes that launch screens from ServiceNavigator use clumsy names like paramServiceNavigator and localIntent. These make small, repetitive classes harder to read and review. Give them plain, descriptive names across all these actions, with no change to what each action launches.

PhoneShopEightAction keeps the ServiceNavigator it is given in a field called owner. Its run method builds an Intent for PhoneShopMainActivity from owner.context, puts the string "8" under "type", and starts the activity. The constructor parameter is called paramServiceNavigator and the local is localIntent. Those prefixes add nothing, and the sibling actions (phone shop, auth, phone number, store, package, orders) all use the same pattern. So I'm renaming throughout: the parameter becomes owner, matching the field it fills, and the Intent becomes intent. In WaitPaidOrdersAction the HashMap local becomes map.

This is a pure rename, so the launch target, the extra keys and the values have to stay byte-for-byte the same. The "8" must stay a String, just as the auth and package actions must keep their ints. If I shadow the parameter as owner, this.owner = owner still assigns the field correctly. No behavior changes, so I don't need a new test. Compiling and checking that each action still launches the same screen with the same extras is enough.